The spectral guardian's model keeps all of its geometry in one part whose field name, bb_main, says nothing about what it holds. The same name in the ghost model refers only to the head, so one name means different things across the mod's renderers. That makes the model code harder to read and easy to misread. The part should have a name that says it is the guardian's whole body, and the comments should read the same way. The model must look, move and render exactly as it does now.

Modelspectralguardian sets a 64 by 64 texture size and builds a single private final ModelRenderer, bb_main. It is pivoted at 0, 24, 0 and carries eleven boxes. Three 3×7×3 boxes span y −7 to 0. A stack of slabs and cubes rises to y −25. Four 2-unit-thick bars sit at y −12, one on each side. func_225598_a_ draws only that one part and passes matrixStack, buffer, packedLight and packedOverlay. It does not pass the red, green, blue and alpha arguments. The doc comment already says one part holds all eleven boxes, so the whole body is drawn and moved as a single piece.

The trouble is the name. bb_main is unclear on its own, and in the ghost renderer the same name holds only the head box. Someone moving between the two models can easily carry the wrong meaning across. I am renaming the identifiers in this pass so they describe what they are. This part is the entire guardian, so "body" fits. The ghost model also has a field called body that holds only its torso. Within this class the name is unambiguous, though, and the class comment says plainly that everything lives in this one part.

The code suggests another route. Two of the box groups are already described in comments: the three short legs and the four bars, with the stacked core between them. I could split them into separate ModelRenderers named for each group, and setRotationAngle would even make posing them easy. That would change the structure of the model and what moves together, and it would need each group pivoted properly. It is a design decision about animation, not a readability fix. I am keeping to a rename, so the model stays one piece and behaves identically.

The field is private to the nested class, so every use should be inside it: the constructor calls (new ModelRenderer, func_78793_a, and the eleven func_78784_a / func_228303_a_ chains) and the single draw call. I still want a quick search of the project for any stray reference, for example in commented-out code or an animation hook. setRotationAngle takes its ModelRenderer as a parameter, so the rename does not affect it. One comment needs updating. The box-group comments don't name the field, but the comment in the render method says "Only bb_main is drawn", and it should be reworded so it no longer uses the old name. The note that the colour arguments are dropped stays accurate; the rename does not touch that behaviour, and changing it belongs to a separate fix.

The risk in a mechanical rename is an accidental edit to the numbers riding along on the same lines. Every texture offset, box origin, size, inflation value and mirror flag has to stay byte-for-byte the same, along with the pivot at 0, 24, 0 and the 64 texture dimensions. I will compare those values line by line rather than trust the find-and-replace. The same care applies to the ghost model, where bb_main, LA and RA become head, leftArm and rightArm, and the draw order must stay body, head, left arm, right arm.

A check should pin down that the renamed part still holds eleven boxes with the same texture offsets and extents, and that its rotation point is unchanged. Rendering the guardian in game should look identical to before, with the same texture mapping and no tint change. Beyond that, a clean compile of the renderer classes confirms no reference to the old name survives.